The network check helper `isConnected` in Util is cluttered: it keeps a mutable `val` flag that only ever holds constants and spells out the fully qualified ConnectivityManager type. This is part of a wider project tidy-up. It should read plainly and behave exactly as it does today.

Right now `isConnected` sets `val` to true, returns `val` from either of the two connected-network branches, then sets it to false and returns it at the end. The variable never carries real state, so every exit is really a constant. The manager is also declared and cast as `android.net.ConnectivityManager` in full. I'll return true and false directly and use the simple `ConnectivityManager` name. I prefer that to collapsing the two checks into one boolean expression, because the two separate `networkInfo` lookups and the try block stay easy to follow. I need to confirm that `android.net.ConnectivityManager` is imported in this file, and add the import if it is not.

The logic stays the same. A null `networkInfo`, or one that is unavailable or disconnected, falls through to the second lookup and finally to false. A test should pin that down: true when the first network is connected, true when only the second is, and false when neither is or both are null. The same kind of cleanup is happening in other classes too.